Callers that load achievements cannot read anything back from an HSPAchievement. The score and achieved flag are stored but not exposed, and the achievement's name is dropped entirely. Achievements should expose their name, score and whether the member reached them, so apps can list and display them.

Right now HSPAchievement is built in its private constructor from an AchievementItem. It copies item.score into mScore and item.achieved into mAchieved. The class has no accessors, so code that gets achievements through loadAchievements receives objects it cannot inspect. The item also carries a name, and that is never kept. Nothing outside the class can tell one achievement from another.

I'll add a final mName field that is filled from item.name. I'll also add plain getters: getName, getScore, and isAchieved, following the boolean naming convention. The fields stay final and the constructor stays private, so the objects remain immutable and are still only created from server items. This matches how HSPScore is gaining getFactor and getScore alongside its grade. The name may come through as an empty string rather than null, but that depends on how AchievementItem decodes it, so I need to check that. A test should build an achievement from an item with a known name, score and achieved flag, and check that each getter returns exactly those values.